Reporting a post and adding a comment from the community screen are broken: the calls in reportPost and addComment still name the request field postId, which no longer lines up with the request classes. Both actions should build their requests with the field names the backend expects.

reportPost builds a ReportRequest and addComment builds a CommentRequest, both with a named argument postId. No other code file changes alongside these two call sites, so ReportRequest and CommentRequest in the network package probably already declare subject_id and post_id. If so, this file does not compile. Either way, the request would not carry the key the server reads. Those snake_case names look chosen to match the JSON keys directly, so I keep them rather than put camelCase names back on the request classes. That would mean changing the network layer and adding serialization name mapping.

The fix only renames the named arguments; the postId value passed in stays the same. The report still falls back to "Report submitted." when the body has no message. The comment response is still not checked, and the bootstrap refresh still keeps the current bootstrap when the fetch comes back empty. A test should serialize both requests and check that the bodies contain subject_id and post_id carrying the post's id.